When the lobby is launched with credential and user-data extras (userName, password, dateUser), those values are supposed to reach the game, but they currently do not reliably arrive. Launch credentials and user data should be delivered to the game exactly once, and later resumes or new intents must not resend them.

Right now onResume calls processExtraData() before super.onResume(), so an intent set in onNewIntent is read on that same resume. The credential and user-data extras are handled separately by handleSendText, and that path is not part of onResume. As a result, nativeSendSetUserNameAndPwdReq and nativeSendUserData do not fire from the launch intent on the normal create/start/resume path. The simplest fix is to call handleSendText(getIntent()) in onResume, right after processExtraData() and still before super.onResume(). That way it sees the same intent and follows the same ordering rule.

The risk is repetition. onResume runs on every pause/resume cycle and after onNewIntent, so handleSendText probably needs a one-shot guard or a condition on the extras. I still need to check how it decides whether to forward data. The test should launch with userName, password and a long dateUser, and assert that each native call is printed with those values. It should then deliver a new intent carrying only a shorter dateUser, pause and resume, and assert that each native call still appears only once.